The pay screen's binding exposes its views under meaningless names like imageX, imageY, imageZ, labelB and labelC. Readers cannot tell which is the Alipay, WeChat Pay or UnionPay icon, or which label shows money or name. These fields should carry descriptive names so the selection logic and bindings are readable.

PayBinding assigns firstImage, secondImage and thirdImage to imageX, imageY and imageZ, and firstText and secondText to labelB and labelC. The only hint at their meaning is elsewhere. In PayViewModel, select() toggles imageX for ALIPAY, imageY for WECHAT and imageZ for UNIONPAY, and the view model's click commands carry the same opaque letters. The generated binding reads payMoneyGet and payNameGet, which fits the two labels being money and name, though I should check the layout to confirm which text view gets which. I'll rename the fields to alipayImage, wechatPayImage, unionPayImage, moneyText and nameText, and keep the constructor parameter names and their order.

Every reference has to follow. That means the setTag calls in PayItemBinding, select() in the view model, and the click commands. Those commands are renamed in step as alipayClickCommand and the others, so the generated reads of pay.xxxClickCommand still resolve. The layout XML that names these commands probably needs the same update. I'll give ProfileBinding and CouponTabBinding descriptive names too. The check is a build with no unresolved references, plus confirming that tapping each payment icon still selects the matching type.